When the topic list page fragment's view is destroyed and recreated, for example on returning to it from the back stack, the rebuilt list does not show the first page of articles correctly. The old articles are kept, and the new list view never gets an adapter that reflects a fresh load. A recreated view should always show a clean first page.

In onCreateView I inflate the layout, find xRecyclerView and start getTopicDetailDataFromServer on every view creation. articleBeans is a field on the fragment, so it survives when only the view is rebuilt. The success handler builds the adapter only when articleBeans.size() == 0. Otherwise it appends and notifies the existing articleAdapter. After a view rebuild the list still holds the old items, so that first branch is skipped. The new RecyclerView is probably never given an adapter, and the data gets appended on top of stale items.

I clear articleBeans in onCreateView before starting the load, so each new view takes the first-load branch and gets an adapter built around the list. I also reset the paging cursor lastOrderIndex to an empty string, so the next page request starts from the beginning and does not continue from the old position. I'll update the comments in both places to match. A test should recreate the fragment's view and check that the list shows only the first page, with no duplicates, and that loading more begins from the start.